ItemListLoader, the stream step that runs ListRepository's home-list preparation and passes the same ItemList on, still depends on an unclear stream-function interface and an unclear ListRepository accessor. It should work as an ordinary RxJava mapper calling a readable ListRepository method, so the list pipeline builds and stays maintainable.

Today ItemListLoader implements g.b.z.f_2. Its apply casts the incoming object to ItemList, passes it to ListRepository.access$1800, and returns the same instance. Neither name says what it does. ListRepository itself is moving to standard RxJava calls such as subscribeOn, observeOn, map and flatMap, so its map operators will expect io.reactivex.functions.Function. I will implement that interface in raw form, keeping the same Object-in, Object-out apply and the cast. That way INSTANCE can still be handed to map without touching call sites. I will call ListRepository.prepareHomeList in place of the accessor. It needs to be a static method reachable from this package, and that still needs a look.

The class comment speaks of a "load step", which may be worth rewording. The sibling mappers (saver, sorter, cleaner, refresher) have already had the same treatment. A test should check that applying INSTANCE to an ItemList returns that exact instance after prepareHomeList has run on it, and that a non-ItemList input fails on the cast.